The Knox licence screen's view binding does not resolve its error text view through the same ButterKnife helpers as the rest of the file. The screen should build and bind cleanly alongside the other launch screens, so Robolectric tests can drive it like the device admin and revoked-licence screens.

In KnoxLicenseActivity_ViewBinding, the activating layout, the content layout and the activate button are all looked up with Utils.findRequiredView. The error text view, though, goes through Utils.d, a name whose purpose is unclear. It probably does not exist on ButterKnife's Utils, which the rest of the file appears to use. The sibling bindings (DeviceAdminActivity, KnoxRevokedActivity) are moving to butterknife.internal.Utils and DebouncingOnClickListener. This one call is the odd one out, so it should use the standard typed lookup, findRequiredViewAsType with TextView.class. That keeps the id, the field description and the cast, and fails at bind time with the same kind of message as the other views.

I only need to change that single call. The surrounding findRequiredView calls and the activate button wiring stay as they are, though I still need to check that this file's imports point at butterknife.internal. A Robolectric test should set up KnoxLicenseActivity and assert that _errorTextView is bound to R.id.textview_error as a TextView. Like the other launch-screen tests, it should idle the main looper afterwards so the debouncing flag resets.